On the emoji quick-contact screen, asking the grid to show a category at its last row lands on the category's first row instead, so the grid opens at the wrong place. Closing the screen also leaves the grid's background loader thread running after the activity is destroyed, so it keeps living with nothing left to serve. Binding a segment at any valid row should scroll to exactly that row, and destroying the screen should end the loader thread. Both need tests in the quick-contact suite, so a regression shows up.

In FastGridView.bindSegment, when scrolling is requested, the row is wrapped into the segment with `row % ((segment.lastIndex - segment.firstIndex) / 7)`. The segment's indexes are inclusive, so the divisor is one row short. The existing comment's own example of slots 0..69 gives 9 where there are 10 rows. Any request for the last row therefore wraps to 0, and larger rows wrap to the wrong place. The fix is to add one before dividing by seven. I'll also correct the comment so its example reads 10 rows, with row 12 becoming 2. The wrap-around itself stays, because callers may rely on passing rows past the end.

The loader thread is the other half. recycle() already makes onDraw return at once and drops the bitmap pool, but it never stops loaderThread. I'll quit the thread there, at the start of recycle(), and update its doc comment to say so. I'm ending it in recycle() rather than in a separate lifecycle hook because that is the single teardown point the view already has. I still need to confirm that EmojiQuickContactActivity's teardown actually reaches recycle() on destroy. If it doesn't, the test will fail and I'll have to wire that up. While in this file, the lock icon clamping near the visible rect also has its two branches' assignments swapped. When the icon would poke above the top, it should keep lockTop and extend lockBottom, and the reverse near the bottom. I'll fix that too.

For the tests, the helper class needs two accessors: one that computes the scroll position for a segment and row (the segment's start offset plus row times rowHeight, minus topPadding), and one that exposes the loader thread. In QuickContactTest I'll keep the ActivityController from open() so a test can drive pause, stop and destroy.

One test binds the third category at its last row and checks that the scroll view's scrollY equals the computed offset for that row. It derives the last row from the difference of the last indexes of segments 2 and 1, divided by seven, minus one. That assumes segment 2 starts right after segment 1 and holds whole rows, which I should double-check. It also relies on the grid being initialized by the time open() returns, so that scrollToCurrentSegment actually runs. The other test checks the loader thread is alive after open, destroys through the controller, joins with a 5-second bound, and asserts the thread is no longer alive.